The list fragment, the base fragment and the base activity each handle session failures by matching raw codes 12, 13 and 14 before sending the user to login. These unexplained numbers are hard to read and can drift from the framework's own code definitions. The handling should follow the framework's named session codes.

Today JayfAiBaseListFragment's error handler hides the loading dialog, then matches `code` against the literals 12, 13 and 14. On a match it calls CommonUtils.startLoginWithToast(mContext); otherwise it falls through to the else branch. Nothing in the handler says what those numbers mean, and they are repeated in the matching handlers of JayfAiBaseActivity and JayfAiBaseFragment. The kindframe library already keeps these values as named constants under KindConstants.Codes: CODE_SESSION_EXPIRED, CODE_SESSION_KICKED and CODE_SESSION_INVALID. Referring to those ties the app to the library's definitions instead of a copy.

A shared helper in this module would still keep a local copy of the numbers, so I'd rather use the library constants directly and import KindConstants in all three base classes. The behaviour should not change, as long as those constants really hold 12, 13 and 14. That still needs a check. A test should confirm that each of the three session codes leads to the login flow and that any other code still reaches the else branch.